Several listener callbacks have misleading parameter names. The quantity typed in the pump dialog is called timerId. Chart date changes use from and to when they carry a date type and a chart type. The grow callback's fragment is called timerFragment. Rename them so implementers read the right meaning.

In OnFragmentInteractionListener, onButtonInteraction(TimerType, Integer timerId, boolean isFirst) gets called by PumpOptionFragment.onButtonPressed with the parsed quantity text, not an id. onChangeDate(date, from, to) is implemented in MainActivity, which passes from to setDateType and to to setChartType. onGrowListInteraction names its GrowFragment timerFragment. None of this is a runtime bug, because Java dispatch ignores parameter names. But anyone implementing the interface is told the wrong thing. The same mismatch shows up in OnTimerFragmentInteractionListener.onSaveTimer (elapseTime, amount, isMemo) next to TimerFragment's own names (timerId, sequence, active), while TimerService.saveAddTimer takes quantity, firstTimerId and switching.

I'm renaming rather than reshaping the signatures. That keeps every caller compiling with the same types and order. To stay consistent I'll update the implementers too: MainActivity.onChangeDate, the onSaveTimer overrides in TimerFragment and RecordsTest, PumpOptionFragment's argument, and TimerService.saveTimer's pause, which is really a duration. Behaviour should not change, so the existing tests should pass as they are. One that checks the dateType/chartType order in onChangeDate would still be worth having.